The start-and-account tests set up accounts by hand. Two private helpers call the HTTP layer directly for the verify code and registration. One of them also copies the login screen's work of parsing the user and saving the login. This duplicates app logic inside the test, so it can quietly drift from what the app really does when a user signs up and logs in. I want these tests to get a registered, signed-in user the same way the rest of the suite does, through one shared route that follows the app's own flow. The tests should keep checking the same behaviour.

Right now the test class has two setup paths. `register` builds a throwaway `LoginAct` with Robolectric. It calls `postRegisterVerifycode`, settles, and reads the code from `server.lastCode`. Then it calls `HttpRequest.register` with a `Quiet` callback and never logs in. `loggedInMain` does the same steps against a `MainTabFragmentAct`. It also overrides `onParesSuccess` to run `JsonParse.parseUserInfo`, then `UserManage.saveLogin` and `saveUserInfo`. The comment says this "keeps the login as the login screen does", but it is a hand-made copy of that screen's work. If the login screen changes what it stores, these tests won't notice.

The fix is to route both cases through one sign-in helper that takes an activity, a phone and a password. I expect it to live in the shared test base next to `open`, `click` and `settle`, since other suites probably need the same thing. I'll check that base before settling on this. With that helper, `loggedInMain` shrinks to setting the guide flag, opening the tabs, signing in and returning the activity. The direct `HttpRequest`, `RequestBaseParse`, `UserInfo` and `JsonParse` imports go away. So do the Robolectric, `RuntimeEnvironment`, `Activity`, `List` and `assertNull` imports that nothing uses any more.

`loginChecksFieldsAndPassword` is the awkward case. It needs an account that exists, but the session must not be logged in, because the test drives the login form from empty fields. I could keep a separate register-only helper, but that keeps the duplication I'm trying to remove. Instead I'll open `LoginAct` first, sign in on it, and then call `UserManage.getInstance().setLoginOut()`. After that the form checks run as before. The blank-phone click still expects `login_verify_phoneFail`. One thing to confirm is whether signing in on `LoginAct` finishes the activity or starts another screen before the clicks. If it does, the later `click` and `alert` calls on `login` may not behave as the test assumes.

The logout test currently ends by asserting that the OkHttp dispatcher has zero running calls. That assertion depends on HTTP client internals rather than on what the user sees. It fits better as a general guarantee from the shared helpers or the base class's settling, if it is kept at all, than as a check buried in one test. I'll drop it here and leave the visible checks in place: `LoginAct` is started, and the masked phone text is gone after the logout event reloads the tab. Whether the base already asserts something like this still needs a look.

Edge cases: the phone numbers must stay distinct per test. The in-process server probably keeps state for the whole test, and registering the same number twice could fail. The shared helper has to settle after both the verify-code request and the registration or login request. Otherwise `server.lastCode` reads nothing and the saved login is missing when `loggedInMain` returns.

The tests should still pin down the same behaviour. A registered user can log in, and the login form rejects an empty phone with the right message. After logout, the main tab shows no trace of the previous user and sends the user to `LoginAct`. The difference is that the signed-in state now comes from the app's own code path, not from a copy of it in the test.